In the shop's text layout tab, tapping a pack does nothing. Sticker and background packs download, but a text layout pack fetches nothing, and none of its presets reach the text tool's preset page. Tapping a text layout pack should download every preset in that category: unpack each preset's files onto the device and store each preset as downloaded, with paths to its picture, thumbnail, font and font thumbnail. The pack should show progress and then completion or failure, like the other packs, and a network failure should be reported the same way.

The download view model handles type 0 sticker packs and type 2 background packs. It unzips a pack into a partial folder, renames that folder to the pack folder, marks the row as downloaded, and reports ItemProgress along the way. The reason for a failure is worked out in a chain of catch clauses. SSLHandshakeException gives SSL_HANDSHAKE, InterruptedIOException gives TIMEOUT, and any other IOException gives UNREACHABLE. Anything else gives SUCCESS, meaning the server answered but the pack itself could not be had. The shop page hands the text layout adapter a no-op callback, so there is nothing to call yet.

A text layout pack is different from the other packs. It is a category, and each preset in it has its own zipFileUrl. So I need a separate entry point that takes the category's DownloadData. It fetches the preset list with apiService.getPresetList(categoryId, offset 0) and unzips each preset into files/preset/<preset id> through the existing packFolder and unzip helpers. The stop check passes through, keyed on the category id. Once a preset is unpacked, I list its folder and assign paths by file-name prefix. The order of the checks matters: "font_thumb_" must be tested before "font_", because a font thumbnail also starts with "font_". "thumb_" goes to thumb, and any other file becomes path. Then I set isDownloaded and upsert the preset through presetDao. Progress is reported against the category id as (index * 100 + percent) / presets.size, so it climbs across all presets instead of resetting for each one.

I want the same error mapping for both download paths, and I don't want to copy the catch chain. I'll pull it into a private networkError(e) that is a `when` over the exception type. The existing catch then becomes a single catch (Exception). Subclasses have to be tested before IOException, just as the catch order did before. The preset path reports completion at 100, or failure with the mapped error. One thing I'm leaving out: unlike the sticker path, it does not stage files in a partial folder. A failure partway through can therefore leave earlier presets stored as downloaded. For now that seems acceptable, since each preset that was stored is complete.

On the page side, the text layout adapter needs a real callback that starts a type 3 DownloadAction. startDownload must send type 3 to downloadPresets and everything else to downloadItem. These packs carry no lock, so there is no premium check. The frame font coroutine also needs a look: it stores bare file names for preset fonts, while the text tool probably loads fonts by path. Storing "$fontPath/$file" there keeps presets from frames consistent with presets from the shop.

A test should click a text layout pack in the shop. It should wait until the category's presets appear through getPresetsByDownloaded(true), and then check that each one's path and textFontPath are real files. The frame test should check that a preset text's font resolves to an existing file.